The account model now lives in com.meltalor.account and the shared serializers in com.meltalor.serialization. This journal serializer still imports AccountEntry from the old invoicing account package and AmountSerializer from the old invoicing document serialization package, and it still names AccountChange as the entry type it reads and writes. That type is now the journal's AccountEntry. Until the serializer uses the new locations and the new type, the journal package will not build. The stored format must not change, so existing journals written with the 97 layout still load.

The serializer now imports its account types from two places. AccountKey, Amount and Classification come from com.meltalor.account, but AccountEntry and AmountSerializer still come from the invoicing packages. It also uses AccountChange as the journal edit type in getType, the return type of readEntity, the constructor call, the parameter of writeEntry and the cast in writeEntity. In the other serializers, AccountChange now stands for deposit and transfer records, and the entry this class handles is the journal's own AccountEntry. So I need to switch the two imports to com.meltalor.account.AccountEntry and com.meltalor.serialization.AmountSerializer, and switch the entry type.

That creates a name clash. A single-type import of com.meltalor.account.AccountEntry shadows the same-named class in com.meltalor.journal, even though that class sits in this package. I could drop the import and qualify the account type wherever the body uses it. I think it is cleaner to keep the import, since the other serializers also import com.meltalor.account.AccountEntry, and to write com.meltalor.journal.AccountEntry in full in the five places that mean the journal edit. It is verbose, but it leaves no doubt about which class each signature refers to. I still need to check where the body uses the imported account AccountEntry, so that none of those uses silently binds to the wrong class.

None of this changes the byte layout. readEntity still reads Classification through EnumIndexSerializer, then the remaining fields in the same order, ending with the tag string. writeEntry still writes the 97 layout in matching order, and only the serializer class for the amount fields comes from the new package. A test should check three things. A write followed by a read gives back an entry with every field equal. getType returns the journal AccountEntry class, so the registry still sends these edits to this serializer. writeEntity accepts the journal entry without a ClassCastException.